Updating a single key in a properties file currently truncates the file and rewrites it in place. If the write fails partway, for example because the disk is full, the process dies, or storing throws, the file is left empty or half-written, and every other setting in it is lost. The error is only logged, so nobody notices until the next load. An update should either fully take effect or leave the existing file intact. Separately, loading properties files can leak an open file handle when parsing fails.

The update method loads the whole file into a Properties object and closes the input stream. It then opens a FileOutputStream directly on the same file, which truncates it immediately, sets the key and calls prop.store. Any exception after the truncation lands in the catch block, which only logs it. The comment there says the file is left untouched on failure, but that is not true today: the file is already empty or partial. So the cause is the in-place truncating write.

I'll store into a sibling file named fileName plus ".tmp", close it, and then use Files.move with REPLACE_EXISTING to put it over the original. That way the original stays whole until a complete new file exists. Writing to a buffer in memory and then writing that out would still truncate first, so that doesn't fix it. Keeping the temp file in the same directory makes the rename local. In the finally block I delete the temp file. After a successful move there is nothing to delete, and after a failure this removes the leftover so it doesn't pile up. A stale temp file from an earlier crash is simply overwritten. I'm not asking for ATOMIC_MOVE, so how atomic the swap is depends on the platform. In the loader, prop.load can throw while the FileInputStream is still open, so I'll close it in a finally block before adding the properties to the collection.

A test should check that a successful update changes the key, keeps the other keys, and leaves no .tmp file behind. It should also check that a forced failure keeps the original contents byte for byte and still removes the temp file.